Two problems in the update flow need fixing, and both need tests. When the stored update reply has no MD5 sum, a finished download is treated as verified and goes straight to install. The user is never told that the file could not be checked. Such a download should open the same install popup, with the MD5 error message, that a damaged file gets, and it should show no toast. Separately, a slow download whose percentage stays the same across two progress readings should not close the update screen. Only a real stall should end it.

In `UpdateHandler`, after `downloadUpdate()` returns a positive result, the success branch runs if `downloadFile` is empty, or `downloadMd5` is empty, or `UpdatePreference.verifyFileMd5` passes. A reply with a blank MD5 therefore skips verification and is treated like a good file. I am turning the condition around. Both fields must be non-empty and the sum must verify. Anything else falls into the branch that `wrongMd5OpensInstallPopup` already covers, which is the popup with `R.layout.viewalert_install` and `txt_download_errmd5sum`. I am reusing that existing error path on purpose rather than adding a separate "no checksum" message. The user sees the same choice either way: the file could not be confirmed, so install at your own risk.

To test it I need a reply without a sum. I would rather not teach `UpdateServer` a new mode. Instead, after the check has run and stored its reply, I load it with `UpdatePreference.loadUpdateResponse` and save a copy with the MD5 field set to an empty string. All other fields stay as they were. I put this behind a boolean overload of `checkAndDownload`, and the old signature passes true. The served content stays "apk 1.2", so the file itself is intact. The only thing the test varies is the missing sum, and that keeps the test honest. I also move the popup assertions into a shared helper so the damaged-file test and the missing-sum test check the same intent extras. The new test also asserts that no toast appeared. That pins down that the failure shows up only as the popup and not as an extra message.

The second problem is in how the activity watches progress. Judging by the symptom, the screen probably reads `ServiceUpdate.progress` on a timer. It seems to take one unchanged reading as a stall and finish itself. A download slow enough that two readings in a row land on the same percentage would then close the screen part-way through. I still need to look closely at that polling code to settle how many unchanged readings should count as a stall. The point is that tolerance for a repeat is needed. Stall detection itself has to stay, because a download that has really stopped should still end the screen.

For the test I start a download through the `update_download` button. Then I write the static `progress` field through reflection, feeding each value twice: 0.1, 0.1, 0.2, 0.2 and on up to 0.4. Between writes I idle the main looper for 1200 ms, which is meant to let one polling tick run per value. At the end the percent view must read "40%" and `isFinishing()` must be false. Reflection is not pretty, but it drives the exact value the activity reads without needing a throttled server.

The `server` field is reassigned in the new test, so teardown should still stop it. That probably needs a check. I also add the imports for `assertFalse` and `Field`.